The message-image item binding exposes its views under generic names, cardView and imageView. Several item bindings share these names, so call sites are hard to read and easy to mix up. The fields should be named after the view they hold, the image card and the message image, in line with the renaming going on across the other bindings.

Right now ItemMessageImageBinding keeps a RelativeLayout root and two public final fields, cardView (a CardView) and imageView (an AppCompatImageView). The constructor and bind use the same names. bind looks up each child with ViewLookup.findChildView by numeric id, breaks to the missingId block if a lookup returns null, and otherwise casts the root to RelativeLayout. The sticker bindings have the same generic imageView field, and I'm renaming those too, to imvSticker, imvMessageStickerImage and imvMessageStickerLottie. Here I'll use cardViewImage and imvMessageImage so this binding follows the same pattern.

This is only a rename. The field types, the ids 2131361947 and 2131362127, the lookup order, the missing-view exception text and the RelativeLayout cast all stay exactly as they are. Because the fields are public, every adapter or view holder that reads binding.cardView or binding.imageView from this binding has to move to the new names, or the build fails. I still need to search for those call sites. The constructor parameters get renamed too, and any direct caller of the constructor passes the same arguments in the same order, so those calls still work. A test should inflate the layout, check that both new fields are non-null and are the expected views, and check that a layout missing either id still throws with the "Missing required view with ID" message.